The details screen's members are being renamed, including the field in DetailsActivity that holds the purchase total. The price text watcher still uses the old field name, so it no longer compiles. It needs to keep computing, storing and displaying the total exactly as before.

Right now the watcher multiplies activity.timeText by activity.currentPrice to get jine. In one branch it also computes a 0.003 fee into sxfRate. It stores jine plus sxfRate in activity.totalAmount, then writes that value, rounded up by DetailsActivity.formatRoundUp and followed by "元", into both popTotalPrice and preBuyJinge. The fee goes into preBuyShouxufei. The existing comment says these totals are written even while popTotalPrice is hidden.

The field is now called unusedDouble. The name is unclear, since the field is still the running total, but I follow it rather than invent my own. I could switch to a local variable instead of writing to the activity. I keep the assignment, though, because other code probably reads the field later, and that still needs a look. The parseDouble calls on text input, the else branch that sets popTotalPrice to INVISIBLE, and the fee text all stay as they are.

Every other reference to totalAmount in the project has to move to the new name too. The related renames, such as PreBuyCallback becoming BuyCheckCallback, the MSG_DETAIL check now using displayMode, and handleDetail becoming handleDetailUpdate, need their call sites checked as well. A test should enter a quantity and price and confirm three things: the field equals jine plus sxfRate, popTotalPrice and preBuyJinge show the same rounded value with "元", and the fee label is unchanged.